The namespace-loading classes carry casts that do nothing: results of RT.var and Symbol.intern are cast to the types they already have, the null name argument is cast to String, and the binding map is cast to Associative. This noise hides what the code does. Strip it so the files read plainly, with no change in behavior.

The loading function of this class keeps a Var for clojure.core/refer and a Symbol for clojure.core. Its invoke pushes a thread binding of Compiler.LOADER to the class's own loader, calls refer, and pops the binding in the finally block. Every cast in the setup is redundant. RT.var already returns Var and Symbol.intern returns a Symbol, which is an AFn. RT.mapUniqueKeys probably already returns a type that pushThreadBindings accepts. The single-argument refer call still needs its IFn cast, because getRawRoot returns Object.

I am changing types only, so behavior stays as it is. The one thing to verify is the null passed to Symbol.intern. If there were another two-argument overload, dropping the String cast could make the call ambiguous. Compilation settles that question. Once Associative is no longer cast to, I drop its import. The sibling core$fn__125752 class gets the same cleanup. The existing namespace-load tests are enough, and no new test is needed.